When the app starts, the screens of the configured modes can lay themselves out on screen measurements that have not been taken yet. This matters most for the sitting app's portrait kiosk. Start-up should take the actual screen size first, so the first screen each mode opens is sized correctly.

In onCreate, StartActivity injects its dependencies, sets the start layout, prepares the DB recovery process and then validates the system date. Whatever comes after that, such as opening SittingAppActivity or another mode, goes ahead without anyone having asked ScreenHelper to read the screen. Screens that size themselves from ScreenHelper's values probably depend on some earlier activity having done it. When start is the entry point, nothing has. I'll call ScreenHelper.Initialize(this) right after setContentView and before dbRecoveryProcess is built. That is the earliest point where the activity is fully set up, and it is still ahead of any path that can leave this activity. Doing it lazily inside each mode's screen would duplicate the call and leave gaps.

The headless start run now also drives a portrait 800×1280 window when start.portrait is set or the seed is "sitting". Checking the first screen's layout in both orientations should catch any measures taken before initialization. Whether other entry activities already call Initialize still needs a look.